The login, register and reset-password screens have several rough edges. If a captcha image fails to load, the image should become tappable again and its spinner should go away, so the user can retry. When a screen's view is torn down and rebuilt while the screen stays open, server replies (for example a wrong-password or wrong-captcha message) should still reach the user. Passwords and codes typed into fields must never appear in the device log. The register flow should pass every cookie the SMS request returns to the register call, not just the last one.

The clearest fault is in RegisterSmsSubscriber. It reads the cookie with response.headers().get("Set-Cookie"), and its own comment says OkHttp's get returns only the last Set-Cookie value, which then goes to register unchanged. If the server sets more than one cookie, the earlier ones never reach register. I'll use headers().values("Set-Cookie") and join them with TextUtils.join(";", ...), reading them before the body check as now. I could pick out only the session cookie, but that guesses which cookie register needs. Passing all of them avoids the guess.

The other three problems are in presenter and view code I still need to read, so my causes are guesses. The captcha loaders probably make the image view unclickable and show pb_authcode at the start, then restore both only on success. On a failed load the user is left with a dead image and a spinning bar. The fix is to restore clickability and hide the spinner on every way the load can end. This applies on all three screens, whose image views are iv_authcode, authCodeView and iv_verify_code.

For the rebuilt view, the presenter probably lets go of its view when the fragment stops, and doesn't pick up the new one when it starts again, so replies go nowhere. Recreating the whole activity would not reproduce this, because it builds a fresh presenter. The case that matters is the fragment manager detaching and re-attaching the fragment in base_content, which keeps the presenter and replaces the view. For logging, the test comments say the focused field loses focus as a finished screen goes. That suggests a focus or text listener logs field contents at that moment, so the log check has to run after pause, stop and destroy, not before.

The tests need to pin down each of these. For the captcha case, I'll point phyt.server at port 1 on localhost, where nothing listens, so every image load fails. On each of the three screens I'll wait until the code view is clickable and pb_authcode is GONE. I should check whether that system property is read per load or cached, and whether it has to be cleared afterwards so it doesn't leak into other tests. For the rebuilt view, a small helper will detach and re-attach the content fragment with commitNow. Then I'll check that a wrong login still shows 用户名或密码错误 and that a wrong captcha on register still shows 图形验证码不正确, reusing the register test's reply and getCode helpers.

For logging, a shared helper will scan ShadowLog for a given text. The login, register and reset tests can then assert, after their screens are destroyed, that demo1234, pass1234 and the reset code are absent. That means those sibling test classes import assertFalse and the shared helper. I also need to check whether the reset-password test's open method is visible to the login test. The cookie join needs its own check that register gets every value, which probably belongs in the register tests.